The WeChat login button on the account-login screen builds its authorization request through unreadable single-letter types and fields such as `g.s.b.a.d.c`, `.c` and `.d`. Its agreement-warning toast also goes through an unclear helper. Nobody can tell what the code sends or check that it asks for the user-info scope with a timestamp state. It should be written against the WeChat Open SDK's public request type and the project's shared toast utility, with behaviour unchanged. This keeps it readable and consistent with the other login screens.

When the agreement box is selected, `AccountWeChatLoginClick.onClick` builds an auth request of type `g.s.b.a.d.c`. It sets field `c` to "snsapi_userinfo" and field `d` to the current millis as a string, then casts `MyApplication.wxApi` to `g.s.b.a.f.b` and calls `g` on it. Otherwise it shows the agreement warning through `g.n.a.a.d.a.b.a.l0`. Those names say nothing, so I'm mapping them onto the SDK's `SendAuth.Req` with `scope` and `state`, and `wxApi.sendReq`. That way the cast goes away and the call reads as what it is. The warning moves to `ToastUtils.showToast` with the same text. `LoginWeChatClick` on the other login screen gets the identical treatment so the two stay alike.

The state stays `currentTimeMillis + ""`, and the early `return` after sending stays too, so control flow doesn't change. This probably depends on `MyApplication.wxApi` being typed as the SDK's `IWXAPI`, and on a `WXEntryActivity` in the `wxapi` package that handles the response and posts the code. Both still need checking. A test should confirm that the request sent carries scope "snsapi_userinfo" and a numeric state, and that no request goes out when the box is unchecked.